The view binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(R.id.cover), even though the generic lookup already returns the declared type. These redundant casts add noise and trigger lint warnings. Drop them without changing binding behaviour.

In ItemCircleBinding.bind, cover and title are both read through findViewById with an explicit cast to the local's declared type. findViewById is generic and infers the type from the assignment, so each cast is redundant. The other binding classes (FragmentHomeBinding, FragmentSearchBinding, ActivitySplashBinding, FragmentGenreDetailBinding) follow the same pattern, so I am cleaning them all up together for consistency.

Dropping a cast does not change runtime behaviour. The inferred generic cast still throws ClassCastException when a view has the wrong type, and the null checks and lookup order stay as they are. So when several views are missing, the first one in the chain is still the one reported. The root casts, such as (ConstraintLayout) rootView, are not findViewById results and have to stay explicit. The same holds for the cast inside the constructor call. The existing comments about when the root cast throws still apply. A binding test should check three things: binding succeeds on a correct layout, the earliest missing ID is reported first, and a wrong root type still throws.